Lambdas and callbacks across the UI code return a project-local unit value, either UnitValue.INSTANCE or UnitValue.VALUE, instead of Kotlin's own Unit. Callers that check for or pass Kotlin's Unit see a different object. Every such return should hand back kotlin.Unit, so results agree with the Kotlin runtime.

Today DispatchAction's invoke switches on kind. For 0 it calls Objects2.renderContent, and for any other value ContentLayouts.renderContent, each with the owner, the delegate, the current composer and ComposeFlags.updateChangedFlags(1). Both branches then return UnitValue.INSTANCE. The same pattern shows up in many small classes. Some classes, such as OffsetLayoutFunction, use UnitValue.VALUE instead, and PainterModifierNode seeds its colorFilterState cell with it. So there are at least two spellings of a "no result" value, and neither is kotlin.Unit. Any Kotlin code that compares against Unit or relies on it being a singleton probably gets a mismatch.

My fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I prefer that to keeping UnitValue as an alias, because an alias still gives two identities. The render calls and the branch on kind stay as they are; only the return value changes. I still need to check any remaining users of UnitValue, including places that read colorFilterState and may compare it against UnitValue.VALUE, before the local type can go. A test should assert that invoke returns the very object kotlin.Unit.INSTANCE for both branches.